The rental map's bottom sheet stops short of a usable booking flow. When the rider picks a car from the car list, the rental card on the map does not show it. There is also no way to ask which cars are free between the chosen pick-up and return zones for the chosen dates. The default pick-up and return times should also be plain local date-times that the calendar can read. The sheet should let the car list fill with the free cars and put the rider's choice on the card. A server refusal should appear as the usual error dialog with the server's message.

Today the sheet view model computes a default pick-up time. It rounds the current time onto the calendar's time frame, rebuilt from midnight of the pickup day, and sets the return to pick-up plus `rentalCalendarMinMinutes`. It writes both into `rentalDates` through `r_2.P(..., "+")`, formatted with `ISO_DATE_TIME`. If the value carries an offset or zone, that formatter appends them. The calendar now opens with the rental's pick-up and return as ISO local date-times, so I switch both to `ISO_LOCAL_DATE_TIME`. The calendar and the availability request then get the same offset-free strings whatever type `pickupDateTime` turns out to be.

The sheet also has no entry point for the two things the car list needs. The first is recording the model the rider chose. I set the sheet's own `selectedCar` and also `dataSource.chosenModel`. The map view model collects `chosenModel` into its `selectedVehicle`, which now holds a `RentVehicleModel` rather than a `Vehicle`, so the card updates without the sheet holding a reference to the map. The second is loading the cars free between two zones for a fleet. I read the pick-up and return from `rentalDates` and pass them to `dataSource.loadAvailableCars`. I return a Boolean so the caller can decide whether to open the car list. I could have had the list screen call the data source itself. But the dates and the error navigation already live here, and routing failures through `navigate(errorDialog(e))` keeps the message handling consistent with the rest of the sheet.

The constructor's `repository`, `dataSource`, `rentalDates` and `events` become public. The injection code now shares a single data source, date state and event channel between the map, the sheet, the calendar and the car list, and those other parts probably need to reach them through this view model. `localizer` stays private. The wiring in the view model component still needs a look, so the shared instances from the singleton component are what actually get passed in.

Edge cases: if either date is still null, the availability call returns false without making a request. Any exception from the request shows the error dialog and returns false. Tests should pin down several things. The stored pick-up and return strings carry no offset. The return is pick-up plus the minimum, so with a 120 minute minimum a 14:30 pick-up returns at 16:30. Choosing a model sets both `selectedCar` and `chosenModel`. The availability call returns true on success, false with no request when dates are missing, and false with an error-dialog navigation when the data source throws.